LocationConfigProvider is hard to read and maintain. Its preference-source field and constructor parameter use an unclear type, f.e.a.a.c_2. Logging goes through s.a.a.d. The LocationRequest is configured with single-letter calls, a, h and i, so nobody can tell which call sets the priority, the displacement or the intervals. Even the inline comment has to refer to "the value given to i". The string resources come from CoreStrings. We want the class written against the real library types and the project's resource ids, so the location settings read plainly, while the requests it builds and the defaults it reads stay exactly as they are now.

Right now the constructor stores the context, a locationSource of type f.e.a.a.c_2 and requestPriority. It reads minTimeInterval from SharedPreferences under CoreStrings.pref_key_location_min_time_interval with a default of 60. It reads minDistance under CoreStrings.pref_key_location_min_distance with a default of 0. buildLocationRequest logs both filters, then calls a(100), a(float) with the distance, h with timeFilter * 1000 / 2 and i with timeFilter * 1000. The behaviour is fine. The problem is that the names are unclear. I read the calls as priority, smallest displacement, fastest interval and interval, which matches the existing comment about 30000 and 60000 for a timeFilter of 60.

I plan to use the readable API names rather than wrap the cryptic calls in helpers. Other classes are being moved the same way: LocationProvider3 is moving to RxLocation and io.reactivex types, and LocationPreferences to R.string keys. A local wrapper would only keep the odd names alive. So locationSource becomes RxSharedPreferences, and the request uses setPriority, setSmallestDisplacement, setFastestInterval and setInterval. The string keys come from StringIds, and logging goes through Timber. The arithmetic, the 100 priority, the preference defaults and the comment's numbers all stay as they are, and the comment is reworded to name setInterval. Whoever constructs LocationConfigProvider now has to pass an RxSharedPreferences, so those call sites probably need a look. I also still need to check that StringIds exposes both pref keys and that the logging call compiles against the real logger.

A test should pin down the built request. For distanceFilter 5 and timeFilter 60 it should have priority 100, a smallest displacement of 5.0, a fastest interval of 30000 and an interval of 60000. A second test should construct the provider with empty preferences and confirm that minTimeInterval is 60 and minDistance is 0. Stored values must be read under the same keys that LocationPreferences writes.